Running the Camera entry point from the checkout writes its screenshot to a src/resource/image/screenShot folder that does not match where the project's resources live, so the real screenshot resource never updates. The capture should land at the resources location. The entry-point test should exercise that real run and leave the shipped screenshot untouched.

Today Camera.main builds its prefix as "src/resource/image/screenShot/screenShot" with suffix "bmp". The test first creates that folder with mkdirs, relative to its own working directory, then calls Camera.main in-process and reads the bmp back from there. It checks a width of 1920 and a height of 270. So the test passes against a stray folder, and the resource under src/main/resources/resource/image/screenShot is never written. The test's working directory is probably two levels below the checkout root, since "../.." is what reaches it. I'm changing the prefix in Camera.main to the src/main/resources path, and that path is relative to the checkout.

The test then has to run Camera from the checkout root, as the README says. A JVM cannot change its own working directory, so I launch Camera in a child java process. It uses the same java.class.path, sets its directory to "../..", and inherits IO. I use waitFor before reading the file. Camera now overwrites a tracked file, so I read the shipped bytes first and write them back in a finally block, even if an assertion fails. The size checks stay at 1920 and 270.